The shared test helper that returns a RecyclerView child at a given position is called `row`. That name is easy to confuse with the local `rows` lists the tests declare. It should get a clearer, position-oriented name, and every test that uses it should switch over without any change in behaviour.

Each test extending CloudMallTest gets a list item through a base-class helper, `row(list, index)`. That helper is probably defined in CloudMallTest, so its declaration needs a look and has to be renamed. Several tests also hold a RecyclerView in a local named `rows`, and lines like `row(rows, 0)` read poorly. Renaming only the helper, rather than those locals, fixes this in one place and makes the positional lookup obvious. I'll call it `rowAt`.

In `pick` for AddressSelectPup, the helper appears in the waitFor predicate that scans for a matching `itemTitle` and again in the loop that clicks the match. Both calls must switch to `rowAt`, and the index loop stays as it is. All other call sites in the test classes change the same way. This is a pure rename, so no new test is needed. The proof is that the existing tests still compile and pass with the same assertions and clicks.